Posting a comment while logged in does not carry the user's login session, so comment submissions are not tied to the signed-in account even though login otherwise works. Separately, when a content item has no comments, the "no comments" message never stays visible because the list is shown anyway. Both should behave correctly.

Right now the comment fragment asks for the cookies of the comment endpoint itself before posting to cmt_add.php. The session cookie, though, is stored under the login domain when the user signs in, so that lookup probably comes back without it. The request then goes out as if the user were anonymous. The like and unlike calls in the detail fragment make the same mistake, and the logout in the More screen reads its cookies from a hardcoded login URL of its own. So I want all of them to read cookies from one shared login-domain constant in the URL class instead of each hardcoding its own URL. I will keep the ".vendor.example" domain argument passed to parseCookieString as it is, and the POST target stays cmt_add.php.

In the load callback, when mTotalItem is zero, setEmptyView runs. But the lines that hide txtEmpty and show listComment sit after the if/else, so they undo it right away. Moving them into the else branch, after the header text is set, leaves the empty view alone. A test should post a comment as a logged-in user and check that the session arrives with it. It should also check that an item with no comments keeps its empty message visible.